The Jumio validation model and several other screens update observable state through calls with cryptic one-letter names, such as `state.p(...)`. Reading the flow is hard. You can't tell whether a write is synchronous and seen by observers at once. The state updates should read plainly as the standard LiveData calls, with no change in behaviour.

Today the validation flow in `JumioIntegrationModel` marks a request as running with `state.p(1)`. The success callback writes `2` and then `0`. The error callback writes `31` for code 403, `32` for 3000, or `3` otherwise, and then `0`. `resetState()` writes `0` unless the value is already `0`. Both callbacks act only while `state.value == 1`, so a reset during validation makes a late result be ignored. That logic depends on knowing whether `p` sets the value at once. The name hides that. The same opaque call appears in other view models and fragments, next to `r(true)` and `h1()` on the action bar and fragment manager.

I'll use `setValue` and not `postValue`. The success path relies on observers seeing `2` before the immediate reset to `0`. A posted value would probably merge the two and drop the intermediate state. `setValue` requires the main thread, so I still need to check that `JumioClient.validate` delivers its callbacks there, probably through `viewModelScope`. A test should record the observed sequence: `1, 2, 0` on success, `1, 31, 0` and similar on error. It should also confirm that a result arriving after `resetState()` changes nothing.